Location log lines from the map fragments carry tags like "S0.b" and "S0.e", and similar opaque tags turn up elsewhere in the app. That makes logcat hard to filter and hard to read. Each log line should be tagged with the name of the class it belongs to.

LocationUpdateHandler handles fixes for two fragments. In both branches it keeps the last location in the batch and logs its latitude and longitude. The QuestMapFragment branch logs under "S0.b" and the PointsMapFragment branch logs under "S0.e". Those strings mean nothing to anyone reading logcat. The fragments use the same tags themselves: QuestMapFragment logs "S0.b" in initLocation and onResume, and PointsMapFragment's TAG constant is "S0.e". So each fragment's messages should carry that fragment's own name. Here I tag each branch with the name of the fragment it updates, so a filter on "QuestMapFragment" or "PointsMapFragment" picks up location lines together with lifecycle lines.

I could reference PointsMapFragment.TAG directly, but it is private. Plain literals are simpler and match how QuestMapFragment logs. The same rename goes in the other places with odd tags: QuestMapFragment's own calls, the PointsMapFragment constant, BuildControlClickListener, and PhotoEditActivity. Behaviour doesn't change, so there is nothing to test beyond checking that the right tag appears in logcat.